The list-parsing helper in ResParserUtil looks up the "data" array of a response twice: once to null-check it and again to convert it. This should be tidied so the lookup happens once. Behaviour for null, missing or non-list responses must stay the same.

Right now parseRes parses the string into a JSONObject. It checks that the object is non-null and that getJSONArray("data") is non-null, then calls getJSONArray("data") a second time to run toJavaList(clazz). The double lookup is wasteful and hard to read. It also means a conversion runs twice on the success path when "data" holds something that is not already a JSONArray, such as a string. I'll fetch the array once into a local JSONArray, guarded by a ternary on res being null, and test that local instead. That needs the JSONArray import. I'm keeping the null guard inline rather than adding an early return, so the control flow and the existing JSONException catch stay exactly as they are.

The edge cases should behave as before. A null parse result, a missing or null "data" key, and a "data" value that is not a list should each still behave as before: the null cases skip the branch, and an object-valued "data" should still fail inside getJSONArray with a ClassCastException, which the JSONException handler does not catch. What happens after the try block isn't changing. A test should confirm that a list payload converts to the right elements, and that null input, a missing "data" and an object-valued "data" each give the same result as before.